The shared click-listener class that the databinding classes route clicks through currently sits in the hand-written binding callback package. It belongs with the other binding support code under the generated callback package, and every binding that uses it must keep compiling and dispatching clicks.

HomeActionsBinding2 imports BindingClickListener from com.valdavel.motor.binding.callback. It also implements BindingClickListener.ClickHandler through a fully qualified name, so that the four listener instances call back into onActionClick with their numbers. Many sibling bindings in com.valdavel.motor.databinding import the same class. Since the class is moving to com.valdavel.motor.generated.callback, every reference has to follow: both the import and the fully qualified interface in the implements clause, which an import rewrite alone would miss.

I am not adding an alias or forwarding class in the old package. A plain move keeps a single type, so there is no risk of two ClickHandler interfaces that fail to match. TapCallback and BindingFunctionListener stay in binding.callback, so those imports are left alone. Other files I change also need a check for leftover fully qualified references. The real test is whether everything compiles. Beyond that, a click on each home action button should still reach onActionClick with the right number.